The signature-info plugin gets the first signer certificate through `ArrayUtils.m`, a helper whose name is unclear and whose behaviour has to be checked to understand the code. We want the plugin to take the first element of the signer, certificate-history and legacy signature arrays using the standard Kotlin array helper instead. The reported hash must stay the same on every Android signing path. The code should be readable, and the plugin should not depend on that obscure utility.

Today the method that computes the app's signature hash has three paths. When `signingInfo.hasMultipleSigners()` is true it reads `getApkContentsSigners()`. Otherwise it reads `getSigningCertificateHistory()`. On the older path it reads `signatures` from `getPackageInfo` with `GET_SIGNATURES`. Each path passes the array to `ArrayUtils.m`, calls `toByteArray()` on the result and hands the bytes to `digestToHex`. Judging by how the result is used, `ArrayUtils.m` probably returns the first element. The name says nothing about that, and I would rather not keep a custom helper for something the Kotlin standard library already provides.

The file already relies on `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Importing `kotlin.collections.ArraysKt` and calling `ArraysKt.first` costs nothing extra and states the intent plainly. I keep the surrounding `Intrinsics` checks and the legacy branch's `signatures != null && length != 0` guard as they are. I also keep its redundant `first(...) != null` test, so the control flow doesn't change. One edge case matters: `ArraysKt.first` throws `NoSuchElementException` on an empty array. The legacy branch is guarded against that. The two `signingInfo` branches are not, so I still need to check how the old helper handled an empty array and whether anything catches the exception around these calls.

Other uses of `ArrayUtils.m` across the project probably need the same replacement, and that class may then become unused. A test should confirm that the hex digest matches the expected first certificate on each of the three paths. It should also cover what happens when an array comes back empty.